The memory factory cannot build any of the memory package's classes. Every call to its generic create method falls through to the error branch and throws an IllegalArgumentException, even for classes the package defines, such as memory accesses, memory-mapped assembly and delegation HW connections, memory-mapped HW ports, and provided (including non-volatile) memory segments. As a result, model loading and editors that build objects through the factory fail for these elements. The factory should create each of these classes, both through the generic entry point and through typed creation methods on the factory interface.

Right now the create(EClass) switch in MemoryFactoryImpl has only a default branch. Any classifier ID, valid or not, ends in "is not a valid classifier". The factory already handles the memory package's data types, MemoryAccessTypeEnum and MemorySegmentUsageEnum, but it never instantiates a class. So EMF's generic paths that go through the factory, probably resource deserialization and EcoreUtil-style creation, cannot produce these elements.

I'll add one case per concrete class, classifier IDs 0 through 5, in the order MemoryAccess, MemoryMappedAssemblyHWConnection, MemoryMappedDelegationHWConnection, MemoryMappedHWPort, ProvidedMemorySegment, ProvidedNVMemorySegment. Each case calls a typed create method that builds the matching Impl. The Impl constructors are protected, which is why creation has to go through the factory, and MemoryFactoryImpl sits in the same impl package. I'm keeping the literal integer cases because the switch already dispatches on getClassifierID(). The catch is that these numbers must match the IDs the MemoryPackage assigns to the classes. I still need to check the package implementation so that the IDs and the order agree, and so that the enum data types don't collide with the 0–5 range. The default branch stays as it is for anything unknown, including abstract classes.

The MemoryFactory interface needs the six matching create signatures so that callers get typed methods through eINSTANCE. The Impl classes and their interfaces come in alongside this: MemoryAccessImpl, MemoryMappedAssemblyHWConnectionImpl, ProvidedNVMemorySegmentImpl and the others, plus the package literals such as MEMORY_ACCESS and MEMORY_MAPPED_ASSEMBLY_HW_CONNECTION that their eStaticClass methods return. The containment between MemoryAccess and MemoryMappedAssemblyHWConnection depends on consistent feature IDs on both sides, so the package metadata has to line up with those classes too.

A test should ask the factory to create each of the six EClasses through create(EClass). It should check that the result is an instance of the right interface and that eClass() returns the same EClass. It should also check that each typed create method returns a non-null object of the right type. One more case should confirm that creating ProvidedNVMemorySegment yields something that is also a ProvidedMemorySegment, and that an EClass from another package still throws IllegalArgumentException.